When a blocked driver opens the blocked screen from home while a ride is still ongoing, that ride should be cancelled on the server and the driver told "Ongoing ride cancelled". Also, the upcoming-ride cancel setting should be read from its own key, not the normal-ride one.

The main file under change is a test, BlockedTest, and I am adding a case for this scenario. A driver is blocked and has a GPS fix. Ride 101 is accepted and assigned to driver "1". The Requests2 preferences hold ride1 set to "ongoing" and request_id "101". BlockedActivity is launched with the "fromhome" extra set to "yes". The test should pin down two things: the toast text "Ongoing ride cancelled" appears, and the server's ride 101 ends in state "cancelled". The existing case checks ride1 becoming "ended" and the driver marked busy, so it covers a different path. The activity's handling of "fromhome" probably still needs a look to confirm it performs the cancel.

Separately, DriverDetails.getCancelUpc currently reads "cancel_normal", so the upcoming-ride cancel value mirrors the normal one. I am switching it to "cancel_upcoming" and keeping the "0" default. UpcomingRideTest gains an assertion that "cancel_normal" is stored as "10" in the upcoming-ride flow.